In NetworkLoaderManager, the map that holds per-placement settings JSON is called `listeners`, which wrongly suggests it holds callbacks. Readers of isEnabled, the config callback and the tests get confused. The field's name should say that it maps placement keys to their settings objects.

The manager keeps a public HashMap named `listeners`. ConfigLoaderCallback fills it, under the manager's lock, from loader.settings.placements. isEnabled reads a JSONObject out of it by placement key and checks ENABLED_KEY, with a default of true. Nothing in it is a listener, so the name misleads anyone who maintains this code. I am renaming it to `placementSettings`. I am not adding a getter or wrapping it in a new type, because a rename keeps the field's type, its visibility and every caller's behaviour the same, and the locking stays as it is.

Because the field is public, every access to it has to move with the rename. That means the putAll inside ConfigLoaderCallback's synchronized block, the lookup in isEnabled, and the assertion in SettingsLoadingTest that checks the stored placement under "pl". Other places that reach the field probably need updating too, so I will search the project for `.listeners` on the manager. The existing test already checks that loaded placements land in the map, so after the rename it should pass unchanged except for the field name.